The plain-string text wrapper in the njk package is named t_2. The name says nothing about what the class is. It appears across many screens, composables, mappers and parameter classes, often right next to njk.ResolvableText and resource-backed texts like njk.m_2. Readers can't tell at a glance that it simply holds a literal string. It should have a descriptive name that says it is literal string text, and every usage should move to that name. Behaviour must not change, and the build must stay green.

In this abstract class, WellaRoKt builds a whole default preview state. Wherever a field needs empty text, it passes new t_2(""). That covers the dat.c_2 header subtitle and the n9t.a_2, fpc0.i_2, eat.d_2, nat.a_2, vat.a_2 and p9t.a_2 states. Resource texts in the same code use njk.m_2 with an rt40.b id. The difference between "literal string" and "resource id" is therefore only visible by remembering what t_2 means. The other call sites are in the same position: FakeContact wraps a phone number, ContentMapper wraps a country name and a phone, and PageFunction passes a string into an njk.l_2 argument list. All of them construct the class from a raw string.

I'm renaming the class itself rather than adding a typedef or a thin subclass. A subclass would split the type. Fields like FullParams.extra, ParamMap.type and the composable parameters (row, Detail, texLabel, texText) would then need to accept both types. Another option is a factory named for what it does, but that leaves t_2 spread across every signature. The class is only a name holder, so a straight rename is the smallest honest change. Inside this file, only the import and the constructor calls change. Arguments stay empty strings and keep the same positions.

The rename has to reach every Java and Kotlin reference: imports, fully-qualified uses like njk.t_2 in SingleSection and OrderDetailsParams, and the doc comments that name the type. Any leftover reference outside doc comments will fail to compile, so the build itself is the main check. A rename does not change equals, hashCode or runtime behaviour. Even so, a snapshot or unit test of these preview states is still worth checking, to confirm they are built with the same empty texts as before.